The Type3 Kiryu's energy regeneration treats movement as "moving" only when the x or z velocity is positive. A Kiryu walking in the negative x or z direction regenerates at the standing-still rate. Any horizontal movement, in either direction, should count as moving, so regeneration stays consistent no matter which way the entity faces.

In the tick procedure, when DATA_energy is below DATA_max_energy, the code adds 1 if getDeltaMovement().x() or .z() is greater than zero, and otherwise adds 2. Because the check is one-sided, motion toward negative x or negative z falls into the else branch. The entity then regenerates as if it were idle. The comment above the check repeats the same "positive" wording, so both need updating.

The fix is to test each axis for being nonzero. The alternative is a horizontal speed threshold, but that would also change behaviour for tiny drift velocities, and I want the smallest change. Strict nonzero means any residual float motion counts as moving, which matches what the comparison already assumed for positive values. The overshoot noted in the comment (max 100, energy 99, idle gives 101) still happens. A test should check that velocity (-0.1, 0, 0) gives +1, (0, 0, 0) gives +2, and (0, 0, 0.1) still gives +1.